The J31 baggage check only proves the baggage screen opens with the right title and labels. It drives the view model directly and never types a weight, saves, or reaches the confirmation. Tapping Details in the total-price row probably does nothing today. I want J31 covered the way a guest uses it. Open baggage from the extras hub. Enter extra weight per passenger at TWD 1,200 per kg, and an entry over the 50 kg limit must block saving. Save two passengers, then use Details to open the services confirmation with each passenger's weight, price and the total.

Right now the test calls openExtrasHub and waits for the baggage service to be enabled. It then calls onServiceClick on the view model itself and waits until a ServicesBaggageFragment has a flightList. It asserts that the list holds the hub's flight id, that the app bar title equals getFlightsAirportText, and that btnPayment starts disabled. It also checks that the price and piece count match the view model, and that the footer entry title and total-price label match their string resources. None of this touches the screen the way a traveller does. No weight is entered, nothing is saved, and the hub's path to the confirmation is never exercised.

Following that path by hand shows a gap in the total-price row. The IncludeTotalPriceButtonBindingImpl maps seven views: the included button plus the label, currency, price and complimentary text. It registers no click listener, so the Details text in that row has nothing to call. The binding has to map an eighth view, with IncludedLayouts and mapBindings sized to 8 and a mboundView7 TextView. That view's click hands the view to TotalPriceBottomViewViewModel.onViewClicked when a view model is set, so the hosting screen can open the services confirmation. I still need to look at the layout and at onViewClicked to be sure the ids line up and the screen reacts to that id.

I am rewriting the test to go through the Phone helper with taps, typing and swipes, rather than extending the current test. I could add a direct onViewClicked call to the old style. That would pass even with the listener missing, which is exactly the fault tapping found. It would also keep depending on fragment and binding internals that the test has no reason to know. I add two small helpers. Phone.weigh taps the shown "Kg:" text, types into etBaggage and taps btn_confirm. Phone.saveEnabled looks up the view with id btnPayment that is a Button. I filter on Button because the include's root probably carries the same id as the button inside it.

The edge I care about is the limit. Entering 60 kg for the first passenger must leave Save disabled. Re-opening the entry from "Kg: 60" and typing 10 must enable it, which also shows the rejected value stays visible until it is replaced. After a left swipe on passengerList, the second passenger must read "Kg: 0" on their own, so a weight does not leak between passengers. The test uses openGuestExtras, so it covers a guest rather than a signed-in member.

The assertions should pin down a few things. The baggage screen appears with "Kg: 0" and "TWD 1,200 per kg". Save returns to the hub, and I wait on the seat entry label for that. Details opens the screen titled lb_service_detail_title. The confirmation lists "Kg: 10" with "TWD 12,000", "Kg: 5" with "TWD 6,000", and "18,000", which follows from 1,200 per kg. Each wait carries a message that dumps the visible texts, so a failure shows which screen the flow got stuck on.

The imports follow from this. TextView, idleUntil, ServicesBaggageFragment and assertEquals are no longer used. Button and Phone come in, while assertTrue and assertFalse stay. The KDoc is rewritten to describe this flow instead of the binding checks.